ActivityDependencies_Factory still uses the unclear local types vi4 and Provider2 instead of the standard Dagger factory contract and javax.inject providers. It should use those standard types so that it matches the other generated factories and fits the normal injection graph.

Right now ActivityDependencies_Factory implements vi4<ActivityHelper>, and its activity and helper-deps fields, constructor and static create method all take Provider2. It is unclear what vi4 and Provider2 are meant to be. Sibling factories such as ActivityHelperFactory, StateSnapshotFactory and GatewayFactory are moving off Provider3 and Provider2 onto dagger.internal.Factory and javax.inject.Provider. If this class kept the old names, callers would have to mix two provider hierarchies. The simplest route is to change the implemented interface to Factory<ActivityHelper> and change every Provider2 to Provider, adding the two imports. Writing adapters around vi4 would not help, because Factory already extends Provider.

The class comment says nothing is cached and every get() pulls from the providers. That behaviour should stay the same, and so should the get() body; only the types change. Any callers that build this factory with Provider2 instances need a check, because they will no longer compile. A test should pin down that get() calls both providers again on each call and returns a fresh ActivityHelper.